Extracting read-back data from a zip archive does not reliably close its streams. The zip stream is closed only when extraction finishes normally, so an early `return false` or an exception leaves it open. Every stream should be closed on every path, matching the cleanup style used elsewhere in the project.

Right now, copying each entry to `fileItem` uses two nested try/finally blocks. They open a `FileOutputStream`, then `zipFile2.getInputStream(entry)`, copy through a 1024-byte buffer, and close both. That part already cleans up, but it is verbose. The real leak is `zis.close()`. It runs only after the loop completes, so the `return false` inside the loop and any exception caught by the outer `catch (Exception e)` skip it. I will put the output stream and the entry stream in one try-with-resources. The entry stream closes first and the output stream second, the same order as before. A close failure is now attached as a suppressed exception and no longer hides the original error.

I will drop the trailing `zis.close()`. `zis` should be declared as a try-with-resources resource where it is opened, which I still need to check and probably adjust in the same method. I also need to check whether `zipFile2` is closed on all paths. Tests should confirm that extracted files keep identical bytes. They should also confirm that the zip stream is closed both on the early-return path and when opening or reading an entry throws.